In the engine oil reset history store, the code that turns the stored timezone reset date into display text keeps the parsed timestamp in a one-letter local variable. That makes the date-conversion step hard to read. The variable should get a descriptive name, and behaviour must not change.

The block builds a parser with DATE_FORMAT_TZ in Locale.ENGLISH and parses mResetDateTz. It stores the epoch milliseconds in a local named `d`. It then formats a new Date from that value with an output pattern built from mDateFormat, which is read on each call. A ParseException is logged under TAG. Nothing here is broken. The problem is the name `d`, which says nothing about what it holds and sits next to other date-ish names like `date` and `resetDate`. I'm renaming it to `resetTimeMillis` so its meaning and its unit are clear.

This is a pure rename inside one try block. Both the declaration and the single use in `new Date(...)` have to change. The local scope means no other code can reference it. I'm not reworking the logic, for example by formatting `date` directly, because this is meant to be a zero-risk readability fix. Formatting, locale, and error handling stay the same, so existing behaviour, including the comment about setDateFormat affecting rows already built, is untouched. No new test is needed. Any existing test on the formatted reset date should pass unchanged.